The animation factory provider's createAnimatedFactory takes parameters with unclear type names (f_2, ExecutorFactory, h_2<d_2, b_2>) and uses those same types to look up the reflective constructor of com.facebook.fresco.animation.factory.AnimatedFactoryV2Impl. Callers can't tell what to pass, and the lookup may not match the real constructor. The signature should instead take Fresco's platform bitmap factory, executor supplier and bitmap counting memory cache types.

Right now createAnimatedFactory accepts an f_2, an ExecutorFactory and an h_2<d_2, b_2>, plus a boolean. On the first call, while initialized is false, it resolves AnimatedFactoryV2Impl by name and calls getConstructor with f_2.class, ExecutorFactory.class, h_2.class and boolean.class. getConstructor needs the exact declared parameter classes. If these names don't match what the Fresco implementation declares, the lookup fails and no factory is built. What the catch block does in that case still needs a look. The unclear names also hide what each argument is. Nearby code is moving from names like these to real library types (HashCodeUtil, Preconditions, ImmutableMap, Glide's Registry), so I'll do the same here.

I'll switch the parameters to PlatformBitmapFactory, ExecutorSupplier and CountingMemoryCache<CacheKey, CloseableImage>, and pass PlatformBitmapFactory.class, ExecutorSupplier.class, CountingMemoryCache.class and boolean.class to getConstructor. Generics are erased, so the raw CountingMemoryCache.class is correct. The boolean has to stay the primitive class, not Boolean.class. One trap: the project now has its own cache.CacheKey interface, but the import must be com.facebook.cache.common.CacheKey so the cache type matches what Fresco expects. Callers of createAnimatedFactory probably need updating to pass the new types. A test should check that the method returns a non-null factory when the animation module is on the classpath, and that a second call returns the same cached instance.